The language settings screen still uses the old ad-free check and the old "ad rendered" listener callback, while the rest of the app's screens are moving to one shared premium check and one "ad loaded" callback. The screen should match them, so that ads are shown and hidden the same way everywhere.

In `onResume`, when `binding` is not null and `AppSettings.isAdFree` is false, the fragment schedules `refreshAd` after 300 ms. The ad listener overrides `onAdRendered`, calls super, and returns early if `binding` is null. Other fragments that do the same thing already use `AppSettings.isPremium` for the gate and override `onAdLoaded`. Those fragments previously used other names: `isProUser`, `isVip`, `onEntranceReady`. The old names here probably no longer match the ad listener base class or `AppSettings`. Because the override carries `@Override`, a stale name should fail to compile rather than go silently unused.

I am renaming in place rather than adding adapters or keeping the old names. One premium check and one callback is the point of the change. I still need to check that the body of `onAdLoaded` makes sense if "loaded" fires before the ad view is actually drawn. The null-binding guard stays as it is. A test should pin down two things. First, premium users get no delayed refresh and non-premium users do. Second, a load callback after the view is destroyed does nothing.